The font presenter's loading chain calls RxJava through names that are unclear (d_2, H5, Z3, I5, Schedulers.d()). These are not the public RxJava API, so the presenter is hard to read and probably does not compile. The font list should still load off the main thread and arrive on it.

Today loadFonts builds an Observable from emitFontList, then calls H5(Schedulers.d()), Z3(AndroidSchedulers.mainThread()) and I5 with an anonymous d_2 observer, keeping the result in subscription. The comment above the chain gives the intent: do the work in the background, deliver the result on the main thread so the view can be touched, and keep a Disposable so onDestroy can cancel a pending load. The code is meant to be subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribeWith a DisposableObserver. I swap the import and the three calls for those. subscribeWith returns the observer, which is a Disposable, so assigning it to subscription keeps working.

I keep onNext's null check on view as it is. The presenter now works against FontContract, the same contract FontSettingActivity uses, so I need to check that it still implements FontContract.Presenter with loadFonts and onDestroy. Other files that import FontItem from the translate package probably need checking too. A test should check two things: emitFontList runs off the main thread and the fonts reach showFonts, and disposing in onDestroy stops a late delivery.